When a user gives feedback on a human-activity-recognition (HAR) result, that feedback never leaves the device. The report pipeline already carries user feedback records, but HAR feedback has no way in. We want HAR feedback, with its timestamp, state code and the user's choice, to reach the backend through the existing user feedback report. That way recognition precision can be tracked alongside other user feedback.

CaeUserAwareReport already has reportUserFeedbackInfo. It wraps a UserFeedbackInfo in a UserFeedbackReportItem and hands it to sendUserAwareReport. There is no entry point for HARFeedbackInfo, so the HAR feedback the data-collection side gathers has nowhere to go. I don't want a new report item type or proto message just for this. HAR feedback fits the user precision record, so I'll convert it. I'll add reportHARFeedbackInfo, which builds a UserFeedbackInfo with type "HARFeedback" and copies the timestamp, state code and user choice from the HAR object. It then sends the result through the same UserFeedbackReportItem path. The backend tells the records apart by the type string alone.

The debug log prints harFeedbackInfo directly, so it relies on that class's toString. That still needs a look. If the HAR object's getters can return null, I should check whether the UserFeedbackInfo setters and the report item's serialization tolerate nulls. The caller that invokes this method lives elsewhere and needs wiring. A test should check that a HAR feedback produces a single UserFeedbackReportItem. It should also check that the type is "HARFeedback" and that the timestamp, state code and user choice come through unchanged.